The coarse-location check in NativeMapView's requestLocation, like the permission check in DeviceIdProvider, calls an opaque helper, f.i.f.a.a. Nobody reading the code can tell what it does or where it comes from. The checks should use the standard AndroidX permission API so the code is readable and maintainable, with no change in behaviour.

Right now requestLocation returns early unless f.i.f.a.a(context, ACCESS_COARSE_LOCATION) equals PackageManager.PERMISSION_GRANTED. The comment already states that the method never requests permission itself. The name f.i.f.a.a is unclear. Judging by its arguments and how its result is compared, it is probably a self-permission check. DeviceIdProvider.hasPermission relies on the same helper through an import of f.i.f.a.

The cleanest fix is to call ContextCompat.checkSelfPermission in both places and import androidx.core.content.ContextCompat. It has the same signature, and its result is already compared against PERMISSION_GRANTED, so the comparisons stay exactly as they are. I'm keeping the early return and its condition as they are, because only the call changes. The project needs androidx.core as a dependency, which I still need to verify. I also need to search for other callers of f.i.f.a and switch them over. A test should confirm that requestLocation does nothing when coarse location is denied, and that hasPermission returns true only when the permission is granted.